In a folder's comic list, multi-selection does not work properly. After choosing multiple selection from a comic's long-press menu and tapping comics, the selection bar's selected/total counter and its action buttons (Select all, Invert selection, Delete, Add to collection, Set status, and the sharing options) should reflect the current selection. Today the code that refreshes the bar after a selection change does not update these controls. The counter should read, for example, "2/3" after picking two of three comics. The batch actions should be enabled while something is selected, so that Delete actually removes the chosen comics.

Several code paths refresh the selection bar. In `BatchActionListener`, action 0 calls `selectAll()` on the adapter, enables four batch buttons, and writes the "%d/%d" counter from `selectedItems.size()` and `items.size()`. Action 1 inverts the selection of the shown items, then enables those four buttons only if `selectedItems` is non-empty and rewrites the counter. `BatchUiUpdater` action 0 does the same recompute after a selection change. All of these look views up by id on `comicListFragment.rootView`. The ids are `update_status_button`, `remove_from_coll_button`, `drawer_favorite_button`, `batch_favorite_button` and the counter `updateText`.

Those ids are probably not the controls in the bar this fragment inflates. The bar's counter is `selectedItemTextView`. Its actions are `ic_select_all` and `ic_select_none`, plus `ic_rename_selected` labelled "Delete", `ic_export_pdf_selected` labelled "Add to collection", `ic_encrypt_folder` labelled "Set status", and `select_sharing_options`. Why these ids carry those labels is unclear, but the labels are what users see. If a looked-up id is missing from the inflated tree, `findViewById` returns null and the `setEnabled`/`setText` call throws. If it exists elsewhere, the wrong view gets toggled. Either way, the counter and Delete never track the selection.

The smallest correct fix is to point the existing lookups at the bar's real ids. The enabling rules and counter formatting stay exactly as they are in each branch. I could cache view references in the fragment or route all refreshes through one helper. That would be a larger restructuring, though, and would change behaviour I'm not trying to touch. So I keep the per-branch logic and swap only the ids: `update_status_button` becomes `ic_encrypt_folder`, `remove_from_coll_button` becomes `ic_export_pdf_selected`, `drawer_favorite_button` becomes `ic_rename_selected`, `batch_favorite_button` becomes `select_sharing_options`, and `updateText` becomes `selectedItemTextView`. The same mapping must go into `BatchUiUpdater`, or the first tap after entering selection mode would still hit the old ids. I also need to search the project for any remaining references to the old ids, since other places probably use them too.

The counter uses `items.size()` as the total. Inside a folder, that should be the folder's own comics rather than the whole library, which matches the "2/3" I expect. The enablement in action 1 and in the updater depends on `isEmpty()`, so deselecting everything should disable the four actions again.

A test should open the folders view (view type 5) and tap the first card to open the folder, which shows three comics. It then long-presses a comic, picks `multiple_selection_menuitem` from the popup, and taps two comics. It should assert that `selectedItemTextView` reads "2/3". It should also check that each bar action is shown, enabled, and carries its label, and that `select_sharing_options` is enabled. Finally it taps Delete, confirms in the "batch_delete" fragment, and waits for the library to drop to one comic. At that point both selected comics should be gone from `comicLibrary`.